The Korea/China contact banner and order-number field on the Massimo contact question screen can stay null for the fragment's lifetime, or point at an old view after the view is recreated. They should always reflect the fragment's current view, and be null only when no view exists.

Right now `banner` and `orderNumber` are `by lazy` delegates that call `view?.findViewById`. The first read caches whatever comes back. If that read happens before the view exists, null is stored for good, and the existing comment warns about exactly this. If the view is destroyed and rebuilt, say after a back-stack return, the cached reference still points at the old view hierarchy, so changes to it never reach the screen.

I'm replacing the lazy delegates with custom getters that look up `view` on each read. This costs a `findViewById` per access, which is cheap here. I prefer it to adding `@BindView` for these two, because they are nullable, and the banner is probably absent from some layouts. I'll update the doc comment to match. Callers keep the same nullable type, so they shouldn't need changes, though callers that read the properties repeatedly could be checked. A test should read the properties before the view exists and expect null, then read them after view creation and again after recreation, and expect the current view's instances each time.